Lambdas and composable functions across the app return the Kotlin unit value as `a5.o_2.a`, an unclear name that hides what is being returned. They should return `kotlin.Unit.INSTANCE` instead, so the code is readable and the value is consistent everywhere.

In RunSessionTask.b(), the method starts by setting a local `unit` that side-effect-only cases return instead of null. Today that local is read from `a5.o_2.a`. The same field is the return value in many other places: composable bodies such as RouteContent and CampusRunScreen, restart lambdas, click actions, and a DAO insert callback. Nothing at those sites says it is the unit value, so a reader has to trace `a5.o_2` to learn that. Using `Unit.INSTANCE` with an `import kotlin.Unit` states the intent directly. Callers that check the result against the unit singleton should see the same object, but I still need to confirm that `a5.o_2.a` really is that singleton and not a separate object.

The switch itself and the id groupings stay as they are. Only the source of `unit` changes. The swap has to happen in every file that uses the field, including CacheNode, where the `a5.o_2` import goes away. I also need to grep for any remaining references. A test should check that side-effect-only function ids of RunSessionTask still return `Unit.INSTANCE`.